The event dispatcher that starts the VPN service, updates its notification, stops the core, bridges receivers into flows and drives the store's `data` and `updateData` still calls coroutine helpers with unclear names, and imports session, receiver and cleanup types from a package they no longer live in. It also reaches into store and actor fields by names that no longer match. The file should build against the standard kotlinx.coroutines APIs and the current types, with every kind behaving as before. Service start and notification calls, stop handling, the remote timeout and the datastore paths must stay testable under Robolectric.

`EventTask.invoke` switches on `kind`. Kinds 0 and 1 get a service/message pair by handing a `DelegatingAdapter` of kind 17 to `h9.a0_2.e` inside `suspendCoroutineUninterceptedOrReturn`. A missing service, or a null result from the follow-up `withContext`, throws with the message. Kind 2 sets the run state through `runState.c(RunState.STOP)`. Kind 4 merges contexts with `e9.z_2.f(..., true)` and forwards the producer through `h9.a0_2.d`. Kind 5 wraps the remote call in `e9.z_2.t(5000L, ...)`. Kinds 6 and 7 read store fields named `U`, `W`, `X`, `value`, and call `j()` and `f()`. None of these names says what it does, and several no longer match the objects they point at.

The datastore holder now exposes `V` as a plain `CoroutineScope`, `a0` as a `DelegatingAdapter` whose `delegate` is a `MutableStateFlow`, and `e0` as a `StorageHelper` write actor. So the field reads have to become `coroutineContext`, `delegate`, `getNextItem()`, and the actor's `first`, `third` and `fourth`. I still need to check that `StorageHelper` really exposes those three for the actor role. The session, receiver and cleanup types now come from `app.retry`. I will import them under their old names (`ChannelReceiver`, `ReceiverCleanup`, `VpnEvent`) rather than rename every use, which keeps the body's vocabulary and the comments accurate.

Each helper maps to a public call with the same meaning: `first()` to take one pair, `newCoroutineContext` for the merged context, `emitAll(producer)`, `withTimeout(5000L, ...)`, `onCompletion` and `collect`. Run state becomes `runState.value = RunState.STOP`. `newCoroutineContext` and `ChannelFlow` need internal or experimental opt-ins, so one file-level `@OptIn` beats annotating each use. The function also becomes a block body, though kind 6's `return Unit` is allowed in an expression body too, because the return type `Any?` is declared.

Edge cases need care. `first()` throws `NoSuchElementException` on an empty flow, so the kind-17 adapter probably has to emit at least once; that needs a look. In kind 5, `withTimeout` throws `TimeoutCancellationException`, and `runCatching` turns that into a failure, so `callback.onResult(-1L)` fires as intended. In kind 2, the start time and run state are still reset only when the stop succeeded under the mutex. In kind 4, a merged context without an interceptor still gets `Dispatchers.Default`.

The compiler needs the function types spelled out. `SuspendTask`, `ServiceStarter` and `ReceiverCleanup` are cast to `suspend CoroutineScope.() -> Any?`, `suspend CoroutineScope.() -> Unit` and `() -> Unit`. Those casts are unchecked and will fail at runtime if the classes do not implement the matching function interfaces, so I should confirm that for each one. `DelegatingAdapter` of kind 17 is also cast to `Flow<Any?>`, which depends on that kind really being a flow.

Tests should pin down several behaviours:
- Kinds 0 and 1 forward `VpnOptions` and `NotificationParams` to the service.
- A null service in the pair throws an `Exception` carrying the pair's message.
- Kind 5 reports -1 when the remote call fails or runs past the timeout.
- Kind 7 launches the processing coroutine only for the sender that moves the counter from 0, and returns the acknowledged value.
- Kind 6 emits the cached value before it follows the updates.